The movie scope helper in app.bridge takes its owner as the opaque type `v0.p.w`. That makes the signature hard to read and out of step with callers that now use real AndroidX and Koin types. It should take a plain AndroidX LifecycleOwner, and its behavior should stay the same.

Right now `provideMovieViewModel` accepts `owner: w`, imported from `v0.p`, and returns a Koin `Scope` via `owner.getOrCreateSharedScope(movieIdentifyId, MovieQualifiers.qualifier).scope`. The name `w` tells a reader nothing. Other code is moving off these short names. The binding `x(...)` overrides now take `androidx.lifecycle.LifecycleOwner`, and `VideoPinChatInputActivity` now holds the result as `org.koin.core.scope.Scope` and passes `this` to this function. So the parameter here should say LifecycleOwner too.

I'll change only the import and the parameter type. The body stays the same: callers that pass the same identify id to the same owner still get one shared scope back. I don't want to rename the function or change its return type, because Java callers use it through `MovieViewModels`. I still need to confirm that `getOrCreateSharedScope` in app.base is an extension on `LifecycleOwner`, or the call won't resolve. A compile of the Java callers is the real check. A small test could assert that two calls with the same owner and id return the same scope.